Menu deserialization is wired to the wrong type. The fallback for unrecognized or missing menu item discriminators targets AssetCampaign, not the menu item hierarchy. Menu payloads with unknown item types should decode to the menu's unknown-item placeholder instead of failing.

Today MenuSerializersModule registers a polymorphic default deserializer for AssetCampaign. Its serializerFor lambda ignores the class name and always returns AssetCampaign.UnknownItemDto's serializer. The menu DTOs, though, are built around the sealed interface MenuItemDto, and ItemsDto's data list is moving to List<MenuItemDto>. So the fallback sits on the wrong base class and probably never applies when menu items are decoded. I retarget the module's documentation, the lambda's return type, the returned serializer, and the polymorphicDefaultDeserializer registration to MenuItemDto and MenuItemDto.UnknownItemDto. I keep the same shape otherwise: a default deserializer that only kicks in when no subclass matches.

Alongside this, the item classes switch from Attributes and Relationships to AttributesDto and RelationshipsDto. I should check whether anything else still references AssetCampaign or the old names. A test should decode a list holding one unknown type value and one with no discriminator, and check that both become MenuItemDto.UnknownItemDto. Known types such as GroupDto should still decode to their own classes.